The delivery tracking presenter no longer lines up with the stricter nullability of the shared `Container` and the tracking use-case parameters. Its settings holder starts out null, and the tracking number the view provides may be null. It should build cleanly again, and a missing tracking number should be sent as an empty number instead of being passed through as null.

Right now `settings` is declared as `Container<ProjectSettingsDTO>` but is created with `null`. `onCreate` also hands the possibly-null result of `view.provideTrackingNumber()` straight to `TrackOrderUseCase.Params.forTrackingNumber`, and the comment says it is passed on unchanged. The container type, and probably `forTrackingNumber`, now check nullability, so both spots are out of step. I am making the same fix in the other presenters: `SupportPresenter`, `PersonalHealthPresenter`, `AmountPresenter` and the rest all move to a nullable type argument for containers that start empty.

For the tracking number I use `orEmpty()` at the call site. I am not adding an early return, because that would quietly skip the request and leave the progress flow unused. Making the parameter nullable again would also be wrong, since the repository layer already sends a null number as an empty string. I will update the comment to match. A test should check that a null tracking number leads to a tracking request with an empty string, and that `settings` starts out holding null without error.